The ad network adapters and the advertising configuration keep network identifiers such as "MoPub" and "AdMob" as string literals in several places. The same goes for remote configuration parameter names, banner placement names and a fatal error message. The adapters that return an id and the table that maps ids to adapter classes have to agree exactly. If one copy drifts, a network quietly stops being picked up. These values should come from one shared place. The listener code in the MoPub and AdMob adapters should also be easier to read, and behavior must not change at all.

Right now the MoPub interstitial adapter's getId returns the literal "MoPub". The MoPub banner adapter returns that same literal, and the AdMob interstitial adapter returns "AdMob". AdvertisingConfiguration builds its supportedBanners and supportedInterstitial arrays from those same literals. A comment there says the lookup uses case-sensitive equals, so a typo or a change in case in any one copy would break the match without any error. AdvertisingConfiguration also reads remote parameters by the names "adsConfiguration", "adDebug" and "yandexMetrica", and it throws a fatal error whose message is written inline. The MoPub banner adapter compares against "native" and maps it to "300x250".

I want one place for these values. A shared Constants class in the sdk package will hold the network ids, the config parameter names and the error text, and a BannerPlacements class will hold the placement names. I'll point every adapter's getId and the supported-network tables at those ids, so a mismatch can't be written by accident. An enum might look tidier, but getId already returns a String and the info constructors take a String. Plain string constants keep every signature as it is and keep the comparisons exactly the same, including equalsIgnoreCase for the placement. The values stay the same strings. I'll keep the error message text exactly as it reads today, misspelling and all, unless I choose to fix it on purpose. Constants doesn't exist yet, so I have to create it along with these edits.

The readability cleanup is mechanical. Inside the anonymous listeners, the MoPub adapters qualify calls like onInterstitialNetworkLoaded, onInterstitialNetworkFailed, getManager, OnAdClosed, OnAdClicked, onBannerNetworkLoaded and show with MoPubInterstitialAdapter.this or MoPubBannerAdapter.this. None of the listener interfaces declare methods with those names, so the unqualified calls resolve to the outer instance the same way. I still need to check that, especially for show in the banner listener. Where the adapter itself is passed as an argument, the argument keeps its .this qualifier, since a bare this there would mean the listener.

I'll rename the local Handler from mainLooper to mainHandler, because it is a Handler and not a Looper. In the AdMob interstitial adapter I'll rename adUnitId0 to finalAdUnitId to match the MoPub one. In the MoPub interstitial, the pending-show flag, the reload after dismissal and the double failure report all stay as they are.

Other files probably still hold copies of these literals. The AdMob banner adapter and any place that reads network names from the remote config still need a look, and I'll grep for "MoPub", "AdMob" and the parameter names. A test should check that each adapter's getId equals the id registered for it in supportedBanners and supportedInterstitial. It should also check that a "native" placement still resolves the same way it does with "300x250".